The CRM screen's composable content and action lambdas return a project-local UnitHolder singleton where Kotlin callers expect the standard kotlin.Unit. These classes should return kotlin.Unit.INSTANCE, as the surrounding Kotlin-interop code expects, so the CRM UI classes agree on one unit value.

CrmTextButtonContent implements D3.e_2 and branches on a variant. Each branch ends by returning UnitHolder.INSTANCE, which comes from app.kotlin.unit. The sibling classes in app.ui.crm do the same: the icon and title content, DialogButtonContent, ImagePickerAction, CreateEntryAction, ViewModelCommands, CrmFormRenderer and CrmTopAppBarContent. Kotlin code that invokes these lambdas probably expects kotlin.Unit. An identity or equality check against Unit, or a cast, could then fail or behave oddly when it receives a different singleton.

I'm returning kotlin.Unit.INSTANCE directly in every branch and dropping the UnitHolder import. I considered aliasing UnitHolder to Unit instead, but that keeps a second unit type alive and spreads the indirection. The composer and trace logic stays the same. I'll sweep the remaining files for UnitHolder and check whether the class is still used anywhere before deleting it. A test should call invoke on each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.